In the effects, chords and envelope editor dialogs, the first row shown sometimes looks wrong. A widget such as a seek bar or label stays hidden because the row's view was reused from an earlier row of a different kind. Each row should always show the widgets that belong to its own place in the list.

Right now EffectsAdapter.getView passes convertView to super.getView, so a view from another row can come back. The comment above it says every branch sets visibility and listeners, but some branches hide widgets, and a later row of a different kind that reuses the view keeps them hidden. The list also measures rows before laying them out and probably hands those measured views back as convertView. So the first visible row can show state left over from whatever row was measured. Making every branch reset every widget is an option, but it is fragile: any new branch that forgets one widget brings the bug back. I'd rather pass null to super.getView so each row is inflated fresh, and rewrite the comment to say so.

ChordListAdapter and ControlRowAdapter have the same pattern, since their cases hide widgets and colour rows. They need the same fix and the same comment. The lists are probably short, so skipping recycling should cost little, though I should check that. A test should open each dialog and check the first child the list actually lays out. For effects, the label should read "Output gain" and the seek bar should be visible. For chords, text1 should be visible. In the envelope editor, the seek bar should be visible and the check box gone.